The CORBA stub for IServerLog casts values returned by helper extract calls, for example to IIOMServerAppenderView and byte[], which the helpers probably already return typed. The compiler or IDE flags these as redundant casts. Remove that noise and keep behaviour unchanged.

In the stub, after the dynamic request returns without an exception, each method takes the Any from req.return_value() and passes it to a helper's extract method. It then casts the result: to IIOMServerAppenderView for IIOMServerAppenderViewHelper.extract, and to byte[] for OctetSeqHelper.extract. Standard IDL helpers declare extract with the concrete return type, so these casts are probably unnecessary and only trigger redundant-cast warnings. I should confirm the signatures of both helpers before dropping the casts. If either one returns Object, dropping its cast would break compilation.

I am removing only the casts and leaving the request and exception handling alone. The same pattern probably appears in other generated stubs in the project, so those need the same cleanup and a look at their helper signatures. A clean compile plus the existing round-trip calls through the stub should be enough to show that the return values and types are the same as before.